A player who keeps tripping the reduced-debug check can wipe their strike count just by logging out and back in, since the count is dropped when they quit. Strikes should carry over across sessions so that reconnecting does not reset progress toward further action.

Today onPlayerQuit removes the UUID from both flaggedPlayers and hitCounts. The delayed check in checkPlayer adds the player to flaggedPlayers when isSuspicious returns true. It then bumps hitCounts from getOrDefault(..., 0) + 1. Because quitting removes their entry from the map, a rejoin always starts the count again from 1. A player can therefore dodge anything keyed to repeated hits by relogging. The fix is to keep removing the flag on quit but stop removing hitCounts. A clean, non-suspicious result already resets the count to 0, so the count still falls back on its own.

The trade-off is that the map now holds one small Integer per UUID that ever got flagged and never got a clean check afterwards. That should be acceptable, but it is worth a look at whether it ever needs pruning. Whether anything else reads hitCounts expecting it to be per-session also still needs a look. The class comment and the inline comment must be updated to say the count survives quits. A test should flag a player, fire a quit, run the check again, and confirm the count reaches 2. It should also confirm that a clean result sets it back to 0.